When the server returns an error code that the app's `ErrorCode.map` does not know, the video device screen crashes instead of showing an error dialog. Every unknown code should show a generic error message, so that users see a dialog and the app keeps running.

In `VideoDeviceActivity`, two places handle a `ResultException` whose message is a numeric code. Each converts the message to an Int, looks it up in `ErrorCode.map`, and force-unwraps the result with `!!` before passing it to `getString`. If the backend sends a code that is not in the map, the lookup returns null and the `!!` throws. The app crashes inside the error handler itself. The same pattern recurs across many activities and callbacks in the project, so they all need the same fix.

Adding every possible code to the map is not feasible, because new server codes would break the app again. A null-check with a separate branch would repeat the dialog code. Replacing `!!` with `?: R.string.resource_dialog_error` keeps the existing dialog and falls back to a generic string. A message that is not numeric would still throw from `toInt()`, which probably needs a look. A test should check that an unknown code shows the fallback text.